On the rescue order detail screen, three actions silently do nothing. A refused cancel shows no message. A refused rating shows no message. The store card's 导航 button never opens navigation. Users should see why a cancel or rating failed, and 导航 should offer an installed map app routed to the rescue store.

In the fragment, the observer for `rescueCancelOrderResult` passes an empty onError lambda to `parseState`, and so does the one for `roadRescueEvaluateResult`. When the server refuses, for example because the rescuer has started or the order was reopened, the user gets no feedback. The `tvStoreNav.onClick` block is empty too. The pay result already routes its errors through a named handler object, `MemberDiscountErrorHandler(this)`. I follow that pattern and add `CancelErrorHandler` and `EvaluateErrorHandler`, which toast the server message. Writing more inline lambdas would work, but it would break that convention.

For navigation, I pass a `ShowNavigationHandler(store, fragment)` as the click action. It should show the map-choice popup and launch the chosen app with the store address. The handler classes still need to be written.

Tests should cover three cases. A cancel after the state changes to 3 should toast "当前状态不能取消". A rating while the state is 4 should toast "救援未完成，不能评价". With Baidu Map installed, choosing it should start an intent whose data contains the store's address.